The interview live screen is full of explicit casts on every view lookup, such as casting the result of findViewById to FrameLayout, ListView, TextView, Button, ImageButton or ImageView. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code, trigger "redundant cast" lint warnings, and make the view wiring harder to read. I want these redundant casts gone throughout the activity and its list adapter. Behavior must stay exactly the same: the same views are bound, the same listeners are attached, and the same icons toggle.

Right now the activity's setup code looks up every view with an explicit cast. The publisher container goes to FrameLayout, the zoom container to LinearLayout, the subscriber list to ListView, and the new-message text to TextView. The exit and show-list buttons go to Button, the camera, mute, no-cam and chat buttons to ImageButton, and the notification icon to ImageView. The same pattern repeats where the publisher is created and the mute and no-cam icons are set. It repeats again in the click handlers that toggle publish audio and video, and in the adapter's getView, which casts convertView.findViewById results to TextView and ImageButton.

These casts are only there because findViewById once returned a plain View. With the generic signature, `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target. The casts add nothing and draw lint warnings. The fix is simply to drop them. I assume the project compiles against an SDK level that has the generic signature, which is probably already true since other code may rely on it. It is worth a quick check of compileSdkVersion before touching anything.

I leave one cast alone: `((GLSurfaceView) mPublisher.getView()).setZOrderOnTop(true)`. It is a real downcast on the return value of getView, used inside a method-call expression with no assignment target to drive inference. Removing it would break compilation. The rule I follow is to drop casts only where the result is assigned directly to a typed variable or field. In that position, inference yields the same type the cast named.

I also considered wider cleanups the code invites. One is caching the mute and no-cam ImageButtons as fields instead of looking them up again in each handler. Another is simplifying `getPublishAudio() == true ? false : true` to a negation. Both would change more than this task asks for. The lookups by R.id.mutepublisher and R.id.nocampublisher keep working as they are. Keeping this change purely mechanical makes it trivially reviewable and behavior-neutral, so I leave those for a separate pass.

On edge cases, inference changes no runtime semantics. The cast still happens, only implicitly at the assignment. So if a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at that line, just as it is today. Null results are handled the same as before. In the adapter, convertView is inflated when null before its children are looked up, and that part stays as it is. The fields such as mPublisherViewContainer and mZoomViewContainer keep their declared types, so inference resolves to exactly the types the casts named.

No other files need to change. A test here is mostly compilation plus a smoke run of the screen. The activity should inflate without ClassCastException. The subscriber list adapter should render the first row with the user's name and the "(나)" suffix, with the mute button invisible. The mute and camera toggles should still flip between the unmute_pub/mute_pub and no_cam/no_cam_over drawables.